The widget test in WidgetAndAnalyticsJobsTest "taps" the widget with a bare performClick on a view that was never attached to a window or laid out. A launcher user can't do that. The test should exercise the tap the way a user actually makes it on a displayed widget.

Right now the test takes the view from widgets.getViewFor(widgetId), finds R.id.content and calls performClick on it. That fires the click listener whether or not the view has a size, is visible, or sits in a window. So a widget whose content area collapses to zero size or is covered would still pass. Then it waits for a started activity and checks that it is DeepLinkActivity.

I want the widget hosted the way a launcher would host it. I'll put it in a window of its own by setting it as the content of a plain Activity built with Robolectric.setupActivity. Then I'll wait until it has laid out, using AppRun.runUntil on widget.getHeight() > 0 with a 2_000 timeout. After that I'll use AppRun.tap on the content view instead of performClick, so the event has to land on real, laid-out bounds. That needs the android.app.Activity import. The rest of the test stays the same, including the updateTime text check and the assertion on the opened intent. The test then pins down that a real tap on a laid-out widget opens DeepLinkActivity.